Users whose subscription has no storage quota (size zero or less) are sent to the storage-limit warning at every login. When an admin tries to log in as another admin, the refusal is sent but the login flow carries on. The login-as log entry also names the wrong person. All three should behave correctly.

In isNearStorageLimit I divide the space used by the subscription's storage size. For a size of 0 that division yields +Infinity, so every user without a quota looks near the limit. VelocityPage treats only a size above 0 as a quota, so I want to match that. I return false early when the details exist and getOSSubscription().getStorageSize() is 0 or less. A guard is clearer than clamping the divisor. When the details are null, the code keeps its present behaviour.

In the login-as step, the refusal path sends the 403 and then returns false. The comment and the success path suggest that true means "handled", so false probably lets the later login steps run after the response is already committed. I return true there instead. The success log message is built from targetAcc's username, but the text means "by admin", so it should use loginAsAccount's username, with a null check. Tests should cover a zero and a negative quota, the admin-on-admin refusal stopping further steps, and the logged name.